Emptiness checks on collections, arrays and strings are scattered across helpers like StringUtils and StringUtil, which is confusing and mixes string-specific naming with general emptiness logic. The video detail share params should use the project's shared emptiness helper, so the share thumbnail logic matches the rest of the app and the old string helper can be retired.

In VideoDetailActivity, the share-params builder checks djpic with StringUtils.isEmpty3. When it is empty, the image URL is null and the share falls back to R.drawable.djshare_icon_about_logo. Otherwise it resolves the URL through ImageUrlHelper and uses resource id 0. Across the project, the same kind of emptiness checks are moving to EmptyUtils, with isEmpty3, isEmpty and isNotEmpty. That covers ColumnDetailActivity, PhotoListUtils, LogAgent and the refund manager. Keeping one stray import of StringUtils here would stop that class from being removed or slimmed down.

My plan is to swap the import and both call sites and nothing more. I assume EmptyUtils.isEmpty3 accepts the same argument types as the old method and behaves the same, but I should confirm that null, "" and any whitespace-only case treat djpic the way they did before. A test should pin two things. An empty or null djpic must give a null image URL plus the logo resource. A non-empty djpic must give the resolved URL with resource id 0. Other users of StringUtils still need a look.